Two navigation glitches on the main screen need fixing. If I tap the search button and tap it again while the bar is still sliding open, the bar should simply close, and the news feed, which moves with the bar, should end exactly where it was, with the same first item at the same offset rather than shifted. Also, after pressing Back on the home tab (which leaves the app, or on newer Android just sends it to the background) and coming back, Back on another tab should still lead home.

The search bar opens by animating its height up from 0, and the feed above or below it is moved along so the visible items stay put. What I need to handle is a second tap on btnSearch that arrives mid-animation. Probably the controller either ignores that tap or starts a close from the full open height, so the bar's final height or the feed's compensating scroll no longer matches the start and the first visible row drifts. The fix I want is to reverse from the current animated height, with the feed compensation following the same values, so a tap-then-tap pair leaves both the bar at 0 and the feed unchanged. I still need to confirm in the controller exactly how the feed offset is tracked.

For Back, pressing it on home lets the activity go to the background; on newer Android the activity is not finished. After that, the Back handling that returns a non-home tab to home must still be in place and must not leave the overlay showing. I need to check that whatever callback handles Back on tabs is not disabled or left stale by the first press.

The test has to catch the animation midway, which normal idling would skip. I will pause ShadowChoreographer so frames only run as the clock advances, tap, advance eight 16 ms frames, tap again, unpause, wait until searchBarController reports it is no longer animating, and then assert that the bar height is 0 and that the first visible position and its top match the values recorded before. For Back, I press it at home, switch to Markets, press it again, and check that the overlay stays GONE.